The Bluetooth and Wi-Fi connection code is full of bare magic numbers: the default length-field size in the connect settings, security levels, status bytes, error codes and the unknown-SSID string. That makes intent hard to read and lets values drift apart. Replace them with the existing named constants.

Right now BluetoothConnectSettings defaults dataLengthBytes to a literal 2. The parser in the security package branches on DATA_LENGTH_2_BYTE when it decodes the length field. If the two ever disagreed, the default settings would silently fall into the `else -> return null` branch and every message would fail to parse. So I'll import DATA_LENGTH_2_BYTE and use it as the default. The value stays the same, but the link becomes explicit. Redefining a local constant in the connect package would only duplicate it, so I'm not doing that.

The same cleanup runs through related files. The ProtocolData secondary constructor uses SECURITY_LEVEL_NO_KEY in place of 0. BluetoothManager compares against SECURITY_LEVEL_STATIC_KEY and drops `toInt() == 1`. The error mapping uses KartaErrorCode names. The Wi-Fi status checks and handleSsid use named constants too. In parseReadByte, the redundant `toInt()` on dataLengthBytes goes away, since it is already an Int. Behaviour shouldn't change, provided each constant equals the literal it replaces, and I still need to verify that. A test should pin down that default settings still parse a 2-byte-length frame and that a header shorter than headerLength returns null.